The response handlers in ShopAuditActivity use local names that do not match what they hold. The raw response body sits in `session_id`. The response's "code" value sits in `msg`, so the real "msg" text has to go in `msg_`. The audit flag is called `ruei`. Anyone reading or changing the audit-status, logout or data-loading callbacks has to work out each variable's real meaning first, which invites mistakes. Names in these handlers should describe their contents, matching the clearer naming being adopted in the related screens. Behaviour must not change.

ShopAuditActivity has three network callbacks, and each runs its parsing inside a `run()` block wrapped in try/catch. Each reads `response.body().string()` into a local called `session_id` and parses it with `JSON.parseObject`. It then reads the "code" field into a local called `msg`. The first two callbacks treat "2001" or "2007" as a signal to call `Utils.requestlogout`. The audit callback handles "200" by reading `data.audit` into `ruei`, storing it in Hawk under "audit", and starting MainActivity when it is not "0". The logout callback handles "200" by clearing the token, finishing, and showing a toast. The data callback handles "200" by logging the code and data, returning early on an empty string or "[]", and otherwise filling the screen. In every callback, any other code reads the server's "msg" field into `msg_` and shows it with `ToastUtil.show`.

None of this logic is wrong. The problem is that the names mislead. `session_id` suggests a session token when it holds the whole body. `msg` holds a status code, and that pushes the real message into an underscored name. `ruei` tells a reader nothing. The same confusion appears in sibling screens that read "audit", "product_id", "name" or "start_date" into unrelated names, and those are getting the same treatment. That argues for consistent names that follow the JSON keys.

I will rename the locals in all three handlers. The body becomes `body`, the status becomes `code`, the server text becomes `msg`, and the audit flag becomes `audit`. I will do it as a pure rename and not pull the repeated parse-and-dispatch into a shared helper, although the duplication across the callbacks suggests one. A helper would alter control flow, the try/catch placement and where `ProgressDialogUtil.dismiss()` and `srlRefresh.finishRefresh()` run. That is a behavioural change that deserves its own review. `ja_data` in the third handler already says roughly what it is, so I will leave it alone. The `System.out.println` call keeps its label text and only switches to the renamed variable.

The order of renames matters. `msg` can only be reused for the "msg" text once the code value has moved to `code`. Otherwise the two would collide in the same scope. I still need to check that no field or enclosing variable named `body`, `code`, `msg` or `audit` exists in ShopAuditActivity or its anonymous callback classes. A local would shadow it silently and make later edits confusing. The literal strings used for Hawk keys, JSON keys and status codes must stay exactly as they are, and so must the comparisons, including `!audit.equals("0")`. The matching rename in LoginActivity's audit branch reads `data.getString("audit")` and stores it under the same Hawk key, so the two screens stay consistent.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. "2001" and "2007" should each trigger logout. A "200" audit response should store the audit value and navigate to MainActivity only when the value is not "0". A "200" logout response should clear the token and finish. A "200" data response with empty or "[]" data should return early. Any other code should toast the response's "msg" text, not the code. That last case is the one most likely to break if the two `msg` meanings get crossed.